When the alert interval runs out while the latest reading is in range, the alert check should stay quiet and start the next round. Instead it ends its ring wait by stopping a media player that was never started. A phone's player can reject that call, so the alert path can fail. Several alert-service lifetimes also look wrong: the alert thread and the service's looper seem to run forever, a stop during thread start-up can be missed, and the player is released only on the first finish. Alerts must stay reliable through repeated quiet rounds and restarts.

The alert thread's ring wait has one exit. When the ring time passes mRingtoneEndTime, it calls mMediaPlayer.stop() and mVibrator.cancel() with no condition, then calls updateAlertMinute() and clears mThreadPaused. A check that found the reading in range never starts the player. So in a quiet round we call stop() on a player that is not playing, and a strict player can refuse a call made in the wrong state. I will guard stop() with isPlaying(), and do the same in the handler's FINISH path. There is a second problem here. If a new reading asked for an immediate alert, it has already cleared mThreadPaused and set a zero interval, and the unconditional updateAlertMinute() would overwrite that interval. So I only reset the interval when mThreadPaused is still set.

Now the lifetimes. run() ends with Looper.loop(), and nothing ever quits that looper, so each alert thread probably stays alive after sending its finish message. If I call quitSafely() on the thread's own looper just before loop(), the queued work still runs and then the thread exits. In onDestroy I will quit mServiceLooper too. That looper is probably created in onCreate, which I still need to check. sThreadStarted is now set inside run() only after updateTarget and the other set-up calls. Both startAlert and a stop that arrives during that window see stale state, so I will set it in startAlert before start(). Moving it there is better than adding another check in run(): it keeps one owner for the flag, and a stop during set-up can see it. How stopAlertThread reads the flag still needs a look.

unBindService releases the player only inside the branch guarded by sBound. sBound is static and cleared on the first FINISH, so later finishes never release their player. I will split this into two branches: unbinding stays conditional on sBound, and every MESSAGE_STATE_FINISH stops the player if it is playing, releases it, sets it to null and cancels vibration. The existing comment says initRingtone must run again before the next alert, and that stays true.

For the test, the probe needs direct access to the player so the shadow can be set to assert on invalid calls, as a phone's player would. Then it sets the alert minute to 0 with an in-range reading. It waits for mThreadPaused, checks that no dialog appeared, and waits for mThreadPaused to clear after the ten-second ring limit. The existing high-reading scenario should still ring until OK is pressed.